When a log source or intent does not match any case in the level-dispatch switches, the billing task and the related callback classes throw a project-specific error type. Each class uses its own type. Some use `UnsupportedSwitchError(0)`, others a differently named class with a numeric argument whose meaning is unclear. Anything that watches for the standard Kotlin "no `when` branch matched" failure, such as handlers, crash grouping or tests, never sees it from these paths. All of these unmatched-case defaults should throw that standard Kotlin runtime exception, so the failure is recognisable and consistent everywhere.

In `BillingTask`, each logging dispatch looks up the source's ordinal in `LogSourceSwitchMap.$SwitchMap$purchaseslog$LogSource`. The result picks a case, and the case either checks a log level or, for cases 2, 6, 12 and 14, logs as an error directly. The `default` branch throws `new UnsupportedSwitchError(0)`. This pattern appears in `run()`, in the retry paths, in the pending-message path, and in the blocks that complete a holder with `Boolean.FALSE`. In each of them the exception leaves the method. In `run()` that also skips the connection steps that follow.

The problem is the exception type, not the control flow. `UnsupportedSwitchError` is a local class taking an integer whose purpose is unclear. The sibling classes `PurchasesCallback` and `ContinuationHandler` throw yet another local type, `K1.i_2(0)`, in the same situation. Every one of these switches is really an exhaustive dispatch over an enum. Kotlin's own signal for reaching an impossible branch there is `kotlin.NoWhenBranchMatchedException`. Code that catches or classifies that exception, and people reading a stack trace, would expect it. Using the project-specific types hides what kind of failure it is.

I'll throw `new NoWhenBranchMatchedException()` in every default branch. I'll import `kotlin.NoWhenBranchMatchedException` and drop the `errors.UnsupportedSwitchError` import. The alternative the code suggests is to keep the local type and make it extend the Kotlin exception, or give it a clearer name. That still leaves two parallel local types across files, plus a constructor argument that carries no meaning I can defend. Throwing the standard exception directly is simpler, and it lines this file up with the same edit in `PurchasesCallback` and `ContinuationHandler`. The Kotlin runtime is probably already on the classpath, since the sibling classes import `kotlin.jvm.internal.Intrinsics`.

Behaviour must otherwise stay identical. The throw still happens in the same place. It still escapes `run()` and aborts the connection handling. In the holder paths it still fires after the holder may already have been completed. I am not changing that ordering here. The comments that name the thrown type need updating so they stop mentioning `UnsupportedSwitchError`. This includes the one describing how a source missing from the map hits `default`. The other comments describe propagation, not the type, so they can stay.

There are a few things to check in the rest of the project. I need to know whether anything catches `UnsupportedSwitchError` or `K1.i_2` by type. If something does, that handler would silently stop matching and needs moving to the new type. I also need to confirm no other reference to `UnsupportedSwitchError` remains in this file once the import is gone, or compilation fails. If the class ends up unused across the whole project, removing it can be a separate decision.

A test should pin down the exception type. It should force a dispatch whose switch-map value falls outside the mapped cases. That probably means stubbing the map entry to 0 for one source, since enum ordinals can't easily be faked. The test should then assert that `run()` and the retry and holder paths throw `NoWhenBranchMatchedException`. For `run()`, it should also assert that the connection work after the switch did not execute. A complementary check that mapped sources still log at their expected levels guards against any accidental change to the case bodies.